The device-info and message endpoint classes refer to the Google API client library through short, cryptic names like ak.a, @aa and com.google.b.a.b.c.a.a_2. They should use the library's real public API so the code is readable and builds against the standard google-api-client 1.15+ artifacts.

DeviceInfoDeleteRequest marks its id field with an annotation named aa and validates the constructor argument with ak.a. Both come from a package whose names carry no meaning. Judging by usage, ak.a is the not-null check that takes an error message, and aa is the key annotation that binds the field to the {id} placeholder in "deviceinfo/{id}". I map them to Preconditions.checkNotNull and @Key from com.google.api.client.util. The constructor keeps the same message, "Required parameter id must be specified.", so a null id fails the same way. Only the symbols change, not the behaviour.

This cannot be done in one file. DeviceInfoGetRequest needs the same change. The two clients have to extend AbstractGoogleJsonClient and override initialize(AbstractGoogleClientRequest) instead of a(...). Because initialize throws IOException, the factory methods have to declare it as well. DeviceInfoRequest and the insert request probably need the same treatment, so I still need to check them. A test should confirm that a null id raises the expected message and that id fills the URL path.